The paged top-level categories endpoint treats the page argument as zero-based, while callers expect the first page to be page 1. Make page numbering one-based, so that page 1 returns the first items and page 2 the next, matching how clients count pages.

The test calls getTopLevelCategoriesPaged with a page size of 2. It then expects a total of 3 top-level categories, with two items on the first page and one on the second. Today the first page is requested as 0 and the second as 1, so the server side probably computes its offset as page times size. The fix moves that convention to one-based pages. The server-side offset calculation, probably in the category service or repository, needs to subtract one from the page before multiplying. Other callers of this endpoint, such as the client home screen, still need a look so they ask for page 1 first.

I prefer shifting the offset over keeping zero-based pages, because clients already count from 1. The test should pin down that page 1 returns two of the three categories, page 2 returns the last one, and the total stays 3 on each page. It should also confirm the sub-category stays excluded. A page of 0 or below is an edge case. It probably needs to be either rejected or treated as page 1 instead of producing a negative offset.